Expanding and collapsing subforms in the navigation tree drawer misbehaves. Collapsing a subform can hide rows that belong to later forms, or hide nothing, because of how the rows after it are scanned. Expanding a nested subform that is itself hidden can restore the wrong rows. Expanding the last visible row can fail, or miss children, depending on what is in the hidden list. Tapping the icon on a non-subform row can still toggle a subform, once the row view has been reused. Toggling any subform should show or hide exactly its own children, and nothing else.

The adapter keeps two lists, visibleItems and hiddenItems. Each NavigationTreeDrawerItem carries an indexInList, a depth, a type and a collapsed flag. collapseSubform moves the rows that follow a subform into hiddenItems. The expand methods move them back, keeping only rows whose indexInList lies strictly between a lower and an upper bound. Each scan stops at the first "form" row at the same depth or shallower. That stopping rule only works if the scan walks away from the subform, toward its children.

collapseSubform gets this backwards. It starts at the end of visibleItems and walks toward position. If a sibling or shallower form comes later in the list, the scan first hides the trailing rows of the last form, because those rows are not forms. It then stops at that later form, never reaching the subform's real children. I will have it run forward from position + 1. Because it now removes while walking forward, it must remove by index and step i back, so no element is skipped. Removing by index also stops relying on remove(Object) finding the right instance. expandHiddenSubform has the same backward scan over hiddenItems. I will start it at the index just after frm in hiddenItems and walk forward, with the same remove-by-index and decrement.

expandSubform has a separate problem with its upper bound for the last visible row. It takes the indexInList of the last element in hiddenItems, plus one. hiddenItems is filled in the order rows are collapsed, not sorted by indexInList. So its last element need not have the largest index, and children beyond it are silently excluded. It also throws when hiddenItems is empty. The last visible row has no following row to bound it, so Integer.MAX_VALUE expresses that directly. I prefer that over sorting hiddenItems or searching it for the maximum. expandHiddenSubform keeps its bound of one past the last hidden index. The row being expanded is itself in hiddenItems, so that list is not empty there. I will update all three doc comments to describe the new scan directions and bounds.

The bind code sets the icon's click listener only when the item's tag is the empty string. Rows are recycled through the holder, so a row with another tag keeps whatever listener its previous item left behind. Tapping it then toggles some unrelated subform. Clearing the listener in the else branch fixes this.

There are edge cases. First, a subform that is the last row and has no hidden children. Second, a collapse where the subform is followed immediately by a sibling form, which should hide nothing. Third, nested subforms, where an inner one is collapsed first and the outer one is collapsed and then expanded again. In that case the inner rows are already in hiddenItems, in an order unrelated to indexInList. If indexOf ever returned -1 for frm, the forward scan would start at 0. That is probably unreachable, because expandHiddenSubform is called for hidden rows, but it is worth a check.

Tests should build a tree with two sibling subforms, each with fields, and one nested subform. Collapsing the first sibling must hide only its own fields. Expanding it again must restore the same set. Expanding the last visible row must work with an empty hidden list, and with a hidden list whose last element has a low indexInList. After rebinding a row view from a subform item to a non-subform item, the icon must have no click listener.